The SMS recharge screen no longer builds against the reworked pay base activity and the pay utilities: the helpers it calls for the back button, the wait cursor and saving the last phone number have been replaced. Separately, the pay channel does not follow the phone number as the user edits it, so typing a number from a different carrier can leave a stale channel in place. The screen should build again, and the channel should always match the number currently in the field before the button state is decided.

In onCreate the activity calls showBackBtn. Both result handlers save the number with Utils.setValue("lastphonenumber", …) and always end with dismissWaitCursor, even when the entity is null. PayBaseActivity now offers enableBackBtn, which makes the common back view visible and finishes on click, and a static hideWaitCursor that does nothing when no dialog is up. Utils now stores strings through setStringValue and reads them through getStringValue in the "91PayConfig" preferences. So these calls are renames to match. initData reads the saved number back, so it probably needs to move to getStringValue as well, and I should check that.

The channel problem is in the TextWatcher. afterTextChanged keeps mPhoneNumberString in sync and then calls updateButtonByPhoneNum, but mPayChannel is probably worked out only once. I could look the channel up only at submit time. But I want it in afterTextChanged, right before updateButtonByPhoneNum, so that any button logic that depends on the channel sees the current one.

For partial or cleared input, PayConfigParser.getSellphonePayChannel may return null or a default. I need to check that updateButtonByPhoneNum and the send path handle a null mPayChannel without crashing. A test should cover three things. Editing the number between carriers changes mPayChannel. Deleting digits disables the button again. After a result arrives, the number is stored under "lastphonenumber" and prefilled on the next open. The wait cursor should also be gone after a null entity.